The points-record and lottery-record pagination callbacks still signal load-more state using the adapter's old method names. Now that the list adapter uses a different load-more API, these paths should use the adapter's current calls, so that paging keeps working and the code compiles.

In SwitchLambda, two branches handle a paged response. The points branch compares resp.pointRecordList.size with activity.viewModel.maxCount. The lottery branch compares resp.lotteryRecordList.size, as a string, with activity.viewModel.defaultAmount. A full page calls finishLoadMore on activity.adapter, and anything else calls showNoMoreData. The adapter's load-more API is probably now the BaseQuickAdapter-style one, where the matching calls are loadMoreComplete and loadMoreEnd. So the fix is to swap the calls one for one and keep the full-page checks exactly as they are.

I considered adding wrapper methods named finishLoadMore and showNoMoreData on the adapter. I'm not doing that, because it would hide the real API and could drift from it. I still need to check the other places that call the old names, and the adapter class itself. A test should cover both outcomes. A page exactly equal to maxCount (or defaultAmount) should leave load-more enabled. A shorter page, including an empty one, should end loading.